The entity model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. The bodies then depend on which of these is the head yaw, the head pitch, the age in ticks or the scale. The comments echo those names, for example "f2 radians". Anyone editing these models has to look up the argument order to know what each number means, which makes mistakes easy. The parameters should carry descriptive names across the entity models. The comments should use the same names. Rendering and animation must not change at all.

In the eye-on-wheel model, func_78088_a renders Head and the four wheels separately with f5, because the parts are not attached to each other. func_78087_a forwards all six floats to super, then sets Head's yaw and pitch from f3 and f4 divided by 57.295776F. It also sets all four wheels' field_78795_f directly to f2. Reading that needs the signature's argument order memorised: f2 is the age in ticks, f3 and f4 are head yaw and pitch in degrees, f5 is the scale. The same opaque pattern appears in the Wheelson, Mouse and Rotage models and probably in others. So I want to fix it consistently rather than in one file.

I rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, plus entity where a model called it e. I keep the positions and every use identical. I thought about adding named local variables inside each body, or a shared helper for degree-to-radian conversion. But a local alias leaves the confusing signature in place. A helper would also touch the 57.295776F versus 180F / (float) Math.PI split between files, and that is out of scope for a naming pass. Renaming parameters changes no overriding, because Java matches overrides by type and position. The method names stay as they are. The super call must pass the arguments in the same order, and the comment mentioning "f2 radians" now says ageInTicks.

Edge cases are only about correctness of the mapping. Each renamed reference must point at the same position it used before. That means the wheels still take the third float, Head yaw the fourth, pitch the fifth, and render the sixth. A slip there would silently swap yaw and pitch or spin wheels by scale. Other model files in the project likely need the same treatment and still need a look. There is no behavioural test to add. A check that the entities render and animate as before in game, with head tracking and wheel spin unchanged, is enough. Compilation confirms the overrides still bind where they carry @Override.